The analysis toolbar no longer builds against the reworked analysis engine interface. The engine's methods for playing moves, starting and resuming analysis, registering listeners and the ready callback have all been renamed, and the live board presenter and analysis panel already follow the new names. The toolbar still calls the old ones. It needs to work against the current engine interface with the same behaviour as before: pass, undo, redo, pause/analyse, resuming after a jump, and re-enabling its buttons when the engine comes up.

The toolbar segment talks to `model.engine` in several places. It registers itself with `addListener` in its setup and removes itself with `removeListener` in `onDestroy`, both under the same null check. It implements `onEngineUpdate` to post `resetButtons` to the UI thread. The pause toggle starts analysis with `startAnalyse(0)`. The delayed task after a seek calls `reanalyse()` and then starts the clock. Pass and redo send moves with `play(point, blackToMove)`, and `undoMove` begins with `undo(false)`. None of these names exist on the engine interface any more, so the class is the one still holding the old vocabulary.

The live board presenter already shows the new vocabulary. `addClientListener` and `removeClientListener` replace the old add/remove pair, and `onOpen` is the readiness callback. `resumeAnalyse` replaces `resume`. `genMove(0)` replaces starting analysis. I follow that mapping here so both UI entry points line up. For moves, the engine now takes `playMove`, which keeps the same point-and-colour arguments. The (-1, -1) pass convention and the row/column swap for `goBoard` are untouched.

I could try to keep old-named wrappers on the engine so this class stays as it is. But the other presenters have already been moved over, and two names for the same operation would only invite drift. Renaming the call sites is the smaller and clearer step. The callback needs particular care. If the interface method is now `onOpen` and I leave `onEngineUpdate` in place, its `@Override` stops compiling. Worse, if the annotation were missing, the buttons would simply never reset when the engine comes up.

The undo path is the one that is not a pure rename. The nearest method on the new interface that the call maps to is `setEnabled(false)`. That does not obviously take a move back on the engine side. I need to check what the engine does on undo now: whether the board state is pushed on the next analysis, or whether a separate undo entry point exists that I should use instead. Otherwise engine and board could disagree after an undo. The null checks around adding and removing the listener stay as they are, since the engine may be absent. The UI-thread posting in the callback also stays.

A test should cover the following. A pass sends (-1, -1) with the right colour. Redo of a pass and of a normal stone sends the matching move. Toggling pause when the engine is idle starts analysis with limit 0 and switches the label to pause. The readiness callback resets the buttons. Registration and removal are symmetric across setup and destroy. After undo followed by analysis, the engine's position should match `goBoard`.